Reading a stored list back from shared preferences through ShareUtils.getDataList does not give objects of the type that was saved. Each element comes back as a generic map, so using it as the expected class fails at runtime. Callers need real typed objects back.

Right now getDataList reads the JSON string for the tag from sp. If nothing is there, it returns an empty ArrayList. Otherwise it parses with Gson using an anonymous TypeToken of List<T>. Because T is erased inside a generic function, Gson has no element type to work with and falls back to LinkedTreeMap for every element. The declared List<T> hides this, and the ClassCastException only shows up later when a caller touches an element. One fix the code suggests is a reified inline function, but I would rather keep a plain function that can also be called from Java. So callers pass a Class<T>, and I build the type with TypeToken.getParameterized(List::class.java, cls).

Every caller of getDataList has to change to pass its element class, since the signature changes. That needs a look across the project. The missing-tag path stays as it is and still returns an empty list. A test should save a list of some data class, read it back with that class, and assert that the elements are instances of it with equal fields. A second test should check that an unknown tag gives back an empty list.